The wallpaper designs don't agree on shared plumbing. Each view imports the alpha-prefix colour helper from a different place, or reaches it through a nested ColorPalettes.ColorUtil. Each also overrides the base view's abstract boolean under a different name (canDraw, isValid, hasColors, and so on). The designs should compile against one common colour helper and one base-class contract, so new designs plug in uniformly.

In DoodleView, a custom stroke colour (colorIndex == -1 with a non-null strokeColor) builds its three-entry scheme through ColorPalettes.ColorUtil.concat. The light branch prefixes "#66" and "#" and the dark branch "#33" and "#CC", with "#000000" in the middle. The view's always-true override is named canDraw. The base class now declares a single abstract isAnimated, so canDraw no longer satisfies it. The nested helper reference also goes away once there is a shared app.util.ColorUtil.

I'll import app.util.ColorUtil and call its concat directly. concat just delegates to withAlpha, so the strings come out identical, and I keep the same prefixes rather than switching to withAlpha. I'll rename canDraw to isAnimated, still returning true. Whatever called canDraw probably needs updating too, which needs a look. The list-palette fallback branch stays as it is here. A test should check that a custom colour still gives the same three strings in both light modes, and that the view reports isAnimated true.